The example program's SRP-6 section passes the hashing mechanism as a bare (byte) 3, once to compute the verifier and again when initialising the server and the client. Readers have to know that 3 means SHA-256. The example should name the mechanism through the SDK's published mechanism constants, so anyone copying it writes the same self-describing code the library now uses internally.

Right now the example builds an SRP-6 exchange over the RFC 5054 2048-bit group. It computes the verifier with SRP6VascoUtils.calculateV((byte) 3, ...) inline inside server.init, and it also hands (byte) 3 to server.init and client.init. The comment says "(mechanism 3)" only to explain that literal. The rest of the SDK is moving to named mechanism constants: SRP6VascoUtils, UtilitiesSDKCrypto and WhiteBoxAes compare against MEC_MD5, MEC_SHA1, MEC_SHA256 and MEC_AES. That leaves this sample as one of the places still teaching magic numbers.

I'll use UtilitiesSDKConstants.MEC_SHA256 in all three places and trim the comment to just "SHA-256". I'll also pull the verifier into its own local v so the init call stays readable. The three uses must stay the same value, or the client and server will derive different keys. Behaviour shouldn't change, because the constant stands for the same mechanism that validateMechanism and createDigest accept. I still need to confirm that UtilitiesSDKConstants is reachable from the example's package, and add an import if it isn't. A quick run of the example should still print matching clientKey and serverKey.